The settings store is read and written through many differently named calls that all do the same job: getValue, getFlag, putValue, putStringValue, instance() beside getInstance(), and others. The store is being consolidated into one class, and every screen, including the landscape player, needs to use the same small set of names, so that it builds against that class and reads each setting the same way.

In the landscape activity, two settings are read through SettingsStore.getInstance().getValue(key, default). One is "last_speed", default 100. It is joined onto an empty string and passed to speedPicker.selectByText, and if no item matches, index 9 (normal speed) is chosen. The other is "vol_as_cmd", default 0, stored in an int. When it is 1, the volume keys navigate instead of changing the volume. Both uses expect an int, so the consolidated store's getInt(key, default) fits with the same keys and defaults and no other changes to the logic. That keeps the fallback to index 9 and the volume-key behaviour as they are. Other screens are moving the same way: getFlag becomes getInt, and putValue and putStringValue become putString.

The same pass also changes the speed picker's setValue(vList) to putString(vList). That call is on the picker, not on the store, so I still need to confirm the picker class actually has such a method. A test should check two things. First, a saved speed that is in the list gets selected, while one that is missing falls back to 100. Second, with vol_as_cmd set to 1, the volume keys still navigate.